The MainActivity tests still expect the birthday dialog to render a placeholder line such as "birthdayId = 7". The dialog now shows the real birthday summary, so those checks are stale. The tests should confirm that the actual summary appears for the chosen person, and that deep links still reach the dialog route.

Right now the click test opens "Reza", confirms the top of the back stack is "birthday_dialog/{birthdayId}", and then looks up a text node built as "birthdayId = " plus the argument read from argumentsHolder. The deep-link test sends "sampleapp://birthday/7", idles the main looper, checks that the argument is "7", and then looks for the text "birthdayId = 7". Both depend on the debug text the dialog used to display. If the dialog now renders a real summary, those lookups are checking a string that no longer exists.

For the click case I want to wait for the string resource summary_name formatted with "Reza". The content probably loads asynchronously, so I'll use the shared await helper, which I need to import, instead of a one-shot find. For the deep link I'm not certain what data birthday 7 carries. So I'll assert that the dialog route is on top, keep the existing check that the argument is "7", and not tie the test to seeded content.